Registration has several problems. The account is created with the phone number passed in when the screen opened, not the one in the phone field, so a user who corrects the number and gets a code for it is registered under the old one. A valid code is used up as soon as it passes the check, so any later form error forces the user to request a new code. A code that was never sent is reported as expired instead of wrong. Registration should use the number on screen, and a code should stay usable until an account is actually created.

Right now the code check clears the stored auth code as soon as it is not overdue, before the nickname and password are checked. If the password is empty, the next attempt fails even though the user typed the right code. The existing test hides this by saving "111111" again between the two checks. I will clear the code only when the server returns result code 1, and clear it for the number in the phone field. The format guard is also wrong: it requires both more than 6 characters and numeric input, so non-numeric codes get through. It should reject input that is too long or not numeric.

For a code that does not match, overDueTime is probably 0, and that falls into the overdue branch. I will show auth_code_error when it is 0 and keep auth_code_overdue for a code that really expired, like "222222" saved in the past. The registration params and the LoginHelper.setLoginUser call read telephone from the "phoneNumber" intent extra. Both will use mPhoneNumEdit, so the number that received the code is the one registered. sex is sent as an empty string, and I will send sexStr. The countdown handler also needs its callbacks removed in onDestroy.

In the happy-path test I will change the phone field to a different number before requesting the code, register with it, and assert that ApiServer.users stores that telephone. In the validation test, an unknown code should give auth_code_error, and "111111" should still work after the username error without being saved again.